Phone-number formatting and image cropping are done by different helpers in different screens: AddTokoFragment uses one crop contract and one phone formatter, and other screens use others. The same input should format the same way everywhere, and cropping should go through the cropper library directly. Store creation should match the employee, supplier and profile screens, with no change in behaviour for users.

AddTokoFragment now crops photos through common.CropContract and formats the phone field with common.PhoneUtil.formatPhone. It formats the phone in two places: when it builds the store submission, and inside the TextWatcher on etPhone, where it removes the listener, sets the formatted text and then re-adds the listener. Other screens import their own look-alike helpers, such as util.PhoneUtils, helper.PhoneFormatter, util.ImageCropContract and an app.converter crop contract. This duplication is the problem. I will point this fragment at app.converter.DateNumberFormatter.formatPhoneNumber, which SupplierAddFragment already imports, and at com.canhub.cropper.CropImageContract. I will not pick one of the local wrappers as the shared one.

The launcher callback reads result.a() and result.m, and the launcher is declared with the o_2 type. Those names are unclear, so I need to check that CropImageContract's input and output types still fit that declaration and callback. The formatting in the watcher has to stay idempotent: re-formatting an already-formatted number must not change it, or the cursor and listener loop will misbehave. A test should pin formatPhoneNumber on raw, already-formatted and empty input, and check that a successful crop still reaches the picker while a failed one is ignored. Once nothing else imports common.PhoneUtil and common.CropContract, they can probably be deleted.